The XML RDT test suites carry local variables that are assigned but never read, such as a replacement XPath string that no assertion uses. They add compiler warnings and mislead readers into thinking they matter. Remove them without changing what any test checks.

In the RMG dispatch truck workflow test, right after the broadcast check for 723 moving to FORM_TRUCK_LADEN_TO_DEST, a local `replacementXPath` is set to "message/che/work/job/@age". A comment next to it already admits that no assertion below uses it. The following `assertMessageRequestResponseXPath` call takes only the request message, the formId XPath and the context. So the variable is dead. The same pattern turns up in other suites: the straddle workflows, the set-to-different truck suite and the push workflow all have unused XPath strings, ids and literals.

Deleting the declaration and its explanatory comment is enough. I could wire the XPath into an assertion instead, but that would change what the test verifies, and I want this to be pure cleanup. The edge case to check is that no later code in the same block reads `replacementXPath`. The compiler would confirm that. The test should behave exactly as before, with the same assertions passing.